The video list fragment talks to its article presenter and implements the presenter's view callbacks through interfaces and methods with opaque one- to three-letter names. Reading the fragment, there is no way to tell which call loads a page, which callback delivers results, or which one ends the loading state. I want the fragment to use the descriptively named presenter and view contracts, so the refresh, load-more and error paths read plainly. The fragment must behave exactly as it does now: same request arguments, same callbacks, same loading and empty-state handling.

Right now the fragment implements View.OnClickListener, ahg and SpringView.OnFreshListener. It holds the presenter as an `aha` built with `new ahc(this)`. Every list request goes through `advertPresenter.a(...)` with two booleans, a direction string, the page index as a string, `videoTypeId` and a trailing 1. There are four call sites. One is the delayed runnable that calls `springView.callFresh()` and, if the network is up, loads with `(true, true, "up")`. One is the initial load, also `(true, true, "up")`, which shows a toast when offline. Pull-to-refresh uses `(false, true, "up")` and load-more uses `(false, false, "down")`. The view side implements three callbacks: `a(boolean, Boolean, NewArtListResponse)` takes the response and checks `getRet()` for "ok", `ai(boolean)` only clears `isLoading`, and `wU()` finishes the spring refresh, stops the shimmer and picks between the empty layout and the list.

None of this is broken. The trouble is that the names carry no meaning, so every reader has to trace into the presenter to learn what `a` or `wU` does. The comments in this fragment already explain the roles in words. The names should say the same thing: `AdvertPresenter` as the field type, `ArticleNewPresenterImpl` as the implementation, `ArticleNewView` as the interface the fragment implements, `loadNewArtList` for the request, and `showArtList`, `showError` and `hideLoading` for the three callbacks.

I'm doing a straight rename inside this fragment rather than adding a wrapper or an adapter class that translates the old names. A wrapper would keep the opaque names alive and put an extra layer between the fragment and its presenter for no behavioural gain. The argument order and values stay exactly as they are. That includes the easy-to-miss differences: load-more passes false for both leading flags and "down", while refresh passes false then true with "up". Those flags decide whether the update banner shows and whether items are appended, so they must not move.

This fragment is the only code file being edited. Before relying on that, I need to confirm in the project that the `com.bytedance.bdtracker` package already declares `AdvertPresenter`, `ArticleNewPresenterImpl` and `ArticleNewView`. I also need to check that `ArticleNewPresenterImpl` accepts an `ArticleNewView` in its constructor and is assignable to `AdvertPresenter`. Finally, `AdvertPresenter` must declare `loadNewArtList` with this exact signature, and `ArticleNewView` must declare `showArtList`, `showError` and `hideLoading` with matching parameter types. If any of those differ, the `@Override` annotations will fail to compile, which is a useful guard.

The remaining imports, such as `amk`, `arp` and `DefaultRefreshHeader`, are untouched. So is the body of each callback. `showError` should still do nothing but reset `isLoading`, and `hideLoading` should still end the pull indicator and the shimmer and choose the layout from `mDataset`. If some other fragment also implements the old view interface, it is probably unaffected by this edit, but that still needs a look.

For tests, I'd pin down the wiring rather than the names. Use a mocked presenter, then trigger the initial load, pull-to-refresh and load-more. For each, verify that `loadNewArtList` receives exactly the flags, direction, page string, type id and 1 described above. On the view side, call `showArtList` with an "ok" response and check that the adapter data updates. Then check that `showError` clears `isLoading` without touching the layouts, and that `hideLoading` shows the empty layout when `mDataset` is empty and the list otherwise.